The brief screen, like several other screens, starts its coroutine side effects through a project-local `Effects.launched` helper instead of the Compose runtime's own launched-effect API. That helper takes its key last and adds a layer that callers must trust to match the runtime's restart rules. These are the view-model load, the busy-state sync and the error message effect. Each effect should go straight through the standard Compose runtime call with unchanged keys, so restart behaviour is plainly the library's and the code reads like ordinary Compose.

Today the screen body remembers three effect lambdas and passes each to `Effects.launched` with the block first, then the composer, then the key. The keys are `resolvedViewModel` for the load, `busyValue` for the busy sync and `errorMessage` for the error effect. The comments say the error effect should restart for each new `errorMessage`, while a rebuilt lambda alone should not restart it. That is the normal launched-effect contract. The helper is probably a thin pass-through, but it leaves the restart rules to a wrapper instead of the runtime.

I plan to call `EffectsKt.LaunchedEffect` directly and add its import. The main risk is argument order: the runtime takes the key first, then the block, then the composer, then a changed-bits int. Swapping key and block would make the lambda the key and relaunch the effect on every rebuild. I pass 0 for the changed bits, so the runtime compares the key itself instead of trusting caller stability information. `errorMessage` can probably be null, and a null key has to behave as a normal value. The remembered-value reads must stay in the same order, because slots are matched by position. Nothing before or between the effects is reordered.

The same swap is needed at every other `Effects.launched` call, including constant `Unit` keys. Whether the helper can then be deleted still needs a look. A test should show three things. Each effect runs once on first composition. It restarts when its key changes, for example when a new `errorMessage` arrives. It does not restart when only the remembered lambda is rebuilt under an equal key.